EqualizerSheet, the bottom sheet with the amplification, output gain, power bass, treble and x-bass sliders, no longer builds. Its import of EqualizerViewModel points at a package the view model has moved out of. Many of its calls also use short names such as q(), L(), h(), M1(), H0(), m0(), t0() and j().n0(). These do not resolve against the Fragment, BottomSheetDialog, BottomSheetBehavior, AlertDialog and Slider APIs the project compiles with. The sheet needs to compile again and keep behaving exactly as it does now, so that users can still open and adjust the equalizer.

Today the sheet overrides H0(), m0(Bundle) and t0() for its lifecycle and gets a context through q(), resources through L() and the activity through h(). It closes itself with M1() and configures the dialog's behavior through j().n0/y0/s0. It attaches slider listeners with h(new BaseOnChangeListener() { onValueChange(Object, ...) }). It is unclear what any of these names refer to. None of them is the public API of androidx Fragment, BottomSheetDialogFragment or the material Slider, so the class cannot compile against those libraries. Its EqualizerViewModel import also still uses app.audio.eq.viewmodel, while the class now lives in app.equalizer.core.viewmodel.

The fix is to map each call to the public member whose role the surrounding code makes plain. The override that calls super and then logs a screen view becomes onResume. The one that reads "param1" and "param2" from the arguments becomes onCreate, with getArguments() in place of n(). The one that sets binding to null becomes onDestroyView. For the other calls:
- q() becomes getContext().
- L() becomes getResources().
- h() becomes getActivity().
- M1() in the close handler becomes dismiss().
- alertDialogBuilder.a() becomes create(), and h(...) on the alert becomes setMessage.
- The three behavior calls become getBehavior().setFitToContents(false), setState(STATE_EXPANDED) and setSkipCollapsed(true).

The last mapping matches how the dialog is meant to open: expanded, with no collapsed stop.

I could switch to requireContext() or requireActivity() while I'm here, but those throw where the current getters return null. I keep the plain getters so that nothing changes at runtime. getResources().getColor(int) is deprecated, and ContextCompat would be cleaner. I still use it, because it is the direct equivalent and this work is about the sheet compiling, not about modernising it.

The slider listeners need care. The typed interface is Slider.OnChangeListener, whose onValueChange takes a Slider, not an Object. So each anonymous class changes its parameter type, and each attach call becomes addOnChangeListener. The existing (Slider) cast inside each body becomes redundant, but it is harmless, and I leave it so the bodies stay as they are. Attach order matters. The listeners are still added after the initial setValue, so loading stored values writes nothing back. The amplification slider still gets no listener in the branch where it is disabled. onResume also still depends on analytics being set in setupSliders, which runs from view creation, so the lifecycle order must stay correct once it is a real onResume.

The other sheets share the same patterns, and ChannelSheet and HeadsetSheet share the same moved view model import. ChannelSheet, HeadsetSheet (which also needs DividerItemDecoration and addItemDecoration) and PlayerChoiceSheet get the same substitutions, and they need to land together or the build stays broken. Any remaining references to the old view model package elsewhere still need a look.

A test should pin down the following:
- The dialog opens expanded, skips the collapsed state and ignores taps outside.
- The info dialog cannot be cancelled and closes with its OK button.
- The close image dismisses the sheet.
- onCreate picks up param1 and param2 from the arguments.
- Moving a slider reaches onSliderChange, but loading the initial values does not.
- With amplification disabled, the slider is inert and the info icon shows the toast.
- onResume logs the screen name and class as the simple class name.
- After onDestroyView, binding is null and no listener dereferences it.